When adding an item from the product page's spec dialog is refused by the shop, for example past the SKU's stock, the dialog only shows a generic "add to cart failed" line. The shop's own reason, such as "Sorry, this item is sold out", is lost, although the product card and the event page already show it. The dialog should show the server's message, and the product page test should pin this down.

In ProductSKUDialogFragment, a refused add sets message to R.string.product_sku_add_to_cart_failed no matter what the answer holds. The AddShoppingCartPresenter path already passes result.Message to its error dialog, and that path now also maps sale-page codes to sentences. So the dialog is the odd one out. I'll read "Message" from the answer and keep the generic string as the fallback when the answer or its Message is missing. I'm not adding the sale-page code mapping here. The refusal I care about is a stock one, and its message is already readable.

The test is the product page journey. It reuses the second spec dialog instead of looking it up again, so it can keep clicking "S". It has already reached a quantity of 2. The fake shop gives S a stock of 3, so one more click should reach 3, and a click after that should be refused. The test then waits for "Sorry, this item is sold out" inside the dialog's view. That proves the server's wording reaches the user and not the generic line. I'll update the J27 doc comment to match.